Several list adapters keep a TextView in a view-holder field whose name begins with "iv", the prefix these holders use for image views such as ivPic. A reader therefore assumes the field is an ImageView, which is confusing and invites mistakes. Text views should carry a "tv" prefix, as tvPrice already does, so holder fields say what they hold.

In ClearNowYfmbAdapter, the ViewHodler holder declares ivTitle as a TextView. getView fills it from findViewById(R.id.tv_itbla_title) and sets it to the item's name. Beside it, tvPrice and ckYfmb follow the type-prefix convention, so ivTitle is the odd one out. The same mismatch appears in ClfyYjAdapter, BlanceMenuAdapter and FeedBackClfyAdapter (ivTitle), and in ClfyRecmdAdapter (ivName next to a real ImageView ivPic). I will rename them to tvTitle and tvName rather than change the field types, because the layouts bind these ids to text views and the code calls setText on them.

The rename is purely mechanical: one declaration, the assignment in the convertView==null branch, and the setText call in each adapter. Behaviour does not change, and layout ids such as tv_itbla_title stay as they are. The holders are public static classes, so other code could reference these fields directly. I still need to search the project for remaining uses of ivTitle and ivName so nothing breaks the build. A successful compile plus an unchanged list display is the real check. I'll leave the ViewHodler class-name typo alone to keep the scope narrow.